Two skitter upgrades don't do what players expect yet. Lava Strider should let a skitter stand on a lava surface the way a strider does. All-Terrain Feet should let it stand on top of powder snow and walk across soul sand at normal speed. Right now a skitter with either upgrade behaves like one without it: it sinks into lava or powder snow, and soul sand slows it down when it follows its owner. Players pay for these upgrades, so they need to work. The upgrade bits stay as they are: 8–9 for Lava Strider and 6–7 for All-Terrain Feet.

The Upgrades tag packs each upgrade into two-bit fields. Lava Strider sits in bits 8–9, so a value of 256 sets level one. All-Terrain Feet sits in bits 6–7, so 64 sets it. The entity probably reads these bits already, but as far as I can tell the movement and collision code never asks about either upgrade. A skitter with 256 ends up in lava like any other, and one with 64 sinks into powder snow and gets the soul sand slowdown while pathing.

The fix is the usual Minecraft pattern. For Lava Strider, the skitter treats lava as solid ground at the fluid surface, the way striders do with canStandOnFluid, so it settles just under 64 and reports onGround. For All-Terrain Feet, powder snow reports full collision, like leather boots do, and the block speed factor is ignored so soul sand doesn't slow it. I'd rather put this in the entity's overrides than add special cases to the follow-owner goal. That way standing, staying and pathing all behave the same. I still need to check that the pathfinder doesn't route around soul sand or powder snow on its own, which would hide the effect.

The test should compare pairs of skitters. One pair sits on lava and one on powder snow, each with and without the upgrade, all set to Staying so they don't wander. It checks that the lava rider is just under 64 and grounded, that the feet skitter rests at exactly 64, and that the plain ones sink below 62. Then two owned skitters follow the player across soul sand, and the upgraded one has to cover noticeably more distance. A 1.3× margin should hold without being flaky.